The settings screen test checks that the feedback email intent goes to the right address, but nothing checks that the app's version shows up in the email body or on screen. Extend the test to cover both, so support always gets version details and users see the current version.

In SettingActivityTest, tapping setting_feedback_rl is already checked for an ACTION_SENDTO intent whose data string starts with the mailto address and a subject. The encoded body after that is never inspected. So if the "Version : 1.0 Android OS" text dropped out of the feedback mail, or the version_code TextView showed something other than "1.0", the test would still pass. Both values probably come from the same version source, so I want to check them side by side.

The data string is percent-encoded, which means matching the raw text would force me to hardcode escapes like %20. I'll decode with Uri.decode and then check that it contains the readable fragment. I use a contains check rather than matching the full body, because the OS version and device details vary between environments. For the screen I cast findViewById(R.id.version_code) to TextView and compare its text to "1.0" exactly. I still need to confirm that the Uri and TextView imports are in the test file.